The frame callback for the transition form of ScaleDragLambda, used when kind is 2, works against the project's own TransitionNode class. It reaches straight into that class's start-time state and running flag. That class is being retired, so this callback should drive the Compose animation library's Transition directly. Frame timing must not change: the first frame fixes the start, elapsed time is divided by scale, and seeking ignores frames.

Today the default branch of apply casts target to TransitionNode and reads the MutableLongState startTimeState. On the first frame, when that state holds Long.MIN_VALUE, it writes frameTime into it and sets the runningState of transitionState to true by hand. It then computes playTime from the state, divides by scale unless scale is 0, and calls setPlayTimeNanos and updatePlayTime. Every step depends on TransitionNode's internal fields, and TransitionNode is no longer the type we want to build on.

I plan to type the constructor parameter and the cast as androidx's Transition and use its own hooks instead of poking at state. getStartTimeNanos$animation_core_release gives the start time, onTransitionStart$animation_core_release(frameTime) takes over marking the start and the running state, and onFrame$animation_core_release replaces updatePlayTime. The suffix marks these names as Kotlin internal members of the animation-core module, but they are the accessors Transition exposes for this. Because the start time is now a plain long read once, I have to update the local copy to frameTime after starting. Otherwise the first frame's playTime would be computed against Long.MIN_VALUE. The scale-0 case still skips the division and passes true, and while isSeeking is set nothing is touched. Any other place that builds ScaleDragLambda with a TransitionNode probably needs a look. Tests should pin down three things: the first frame yields playTime 0 and one start call; start 1000 with frame 3000 at scale 2 gives 1000; and a seeking transition is left alone.